The tasks and operates that fetch lists and details still read the old AgentInfo fields and call the old reporting method, and no longer fit the reworked user model and app API. SubListTask, and its sibling tasks, should send the merchant number and password and report failures through the app's current event logging.

SubListTask now sets its category from agent.code and passes agent.id to AdditionalCardsByMcRequest.setMcNo. On a non-zero response code it calls app.reportMessage with the server message and returns false. AgentInfo now carries the merchant credentials as mcNo and mcPwd, and the app logs messages through logEvent, which takes the same arguments. So the fix is to read mcNo and mcPwd and call logEvent. I am renaming fields and methods, not adding compatibility shims, because the sibling tasks (RecordListTask, MobileListTask2, ShopInfoTask and the SMS and appointment operates) all move to the same names at the same time.

The category used to come from agent.code and will now come from mcPwd, which probably stands in the same role. I should check that this really holds. The success path stays the same: response.cards is added to items. A test should confirm three things: the request's mcNo equals agent.mcNo, category equals agent.mcPwd, and a failure response logs the server message through logEvent and returns false.